The black zombie load test calls rendererTexture(type) twice, once for the equality check and again to look up the texture resource. The renderer lookup should run only once and its result be reused. That keeps the test cheaper and ensures both assertions check the same texture value.

Right now the black zombie test resolves the renderer texture twice. It compares rendererTexture(type) against id("textures/entities/black_zombie.png"), then calls rendererTexture(type) again and takes m_135815_() to build the "/assets/black_netherite_mod/" resource path for getResource. Whatever rendererTexture does internally (probably building a renderer and asking it for the texture), doing it twice is wasted work. It also means the path check could in principle run against a different result than the one just asserted equal.

The simplest fix is a local variable named texture, set once and used in both assertions. I'll keep the assertion order and messages unchanged. Inlining the expected id into the path instead would be weaker, because the resource check is meant to verify what the renderer actually returns. Nothing else needs to change. The test should still pin down that the texture equals the expected id and that the resource exists on the classpath.